In ShapeTest, the rounded-outline test and the edge-treatment test each open with the same six-line block. It sets up a model with four equal rounded corners and bounds, updates the outline, and checks that the view clips to a round-rect outline with the helper not clipped. Keeping two copies invites drift when the expectations change. I want that shared baseline check written once and used by both tests. What the tests check should not change.

Both roundedHelperClipsByOutlineUnlessForced and edgeHelperEnlargesPastAFlatSide start the same way. They set shapeAppearanceModel to model(12, 12, 12, 12) and bounds to 0, 0, 100, 200, then call updateOutline(view). They then assert getClipToOutline is true, isClipped is false, and that the outline is a round rect of those bounds with radius 12. After that the tests diverge, one on flat sides with a forced clip and one on enlarging past a flat side. I'll lift the common prefix into a private static helper that takes the NavigationView and the helper. A plain duplicated block is the thing I'm removing, and folding it into the existing nav() factory would mix view creation with helper-specific assertions.

The parameter type has to be something both RoundedOutlineHelper and EdgeTreatmentOutlineHelper fit. OutlineHelper is probably their common base, and it needs to expose shapeAppearanceModel, bounds, updateOutline and isClipped at visibility this test can reach. I still need to confirm that. The helper mutates the helper's state, so each test keeps continuing from the same state it had before. Assertions and values stay identical, so the tests pin down exactly what they did: the four-equal-corners baseline clips by outline in both helpers. A short doc comment on the helper will say that. No production code changes.